The project does not compile. Several view holders and view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.pl1Tv`, `R.ViewIds.onooLine` and `R.ViewIds.gameOnooLinear`. The resource class the build generates has no such member, so these references cannot resolve. The match header, poker header, match row and game header binding code all stop the build.

Every view lookup should point at the generated id constants, so the app builds again. The screens must keep finding the same player columns, separator lines and "onoo" rows as before.

In `HeaderMatchItem.CategoryVH`, the constructor wires up a set of fields with `view.findViewById`, and each call passes an id from `R.ViewIds`. The fields are `gameOnooLinear`, `onooLine`, `rowTv`, `pl1Tv` through `pl5Tv`, `pl2Line` through `pl5Line`, `pl1OnooTv` through `pl5OnooTv`, and `pl2OnooLine` through `pl5OnooLine`. Android's generated `R` class keeps view ids in the nested `R.id` class. Why the code names `ViewIds` is unclear, but nothing generates a class by that name, so every one of these references fails to compile.

The fix keeps each identifier and replaces the qualifier: `R.ViewIds.X` becomes `R.id.X` in every lookup. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it because it would duplicate generated constants by hand, and it would drift whenever a layout changes. Using `R.id` directly is what the layouts already declare. The view names stay the same, so the fields bind to the same views with the same types as before. The order and grouping of the assignments in the constructor also stay as they are.

The same pattern appears elsewhere, and all of it has to change together or the build still fails:
- `PokerHeaderItem.CategoryVH` has the same lookups plus the sixth-player views (`pl6Tv`, `pl6Line`, `pl6OnooTv`, `pl6OnooLine`).
- `MatchItem.MuushigVH` has the row and line views.
- `ItemGameHeaderBinding` sets `id` from `R.ViewIds` inside its `missingId` block before each `ViewBindings.findChildViewById` call.
- Other files in the project probably use the same qualifier, so I will search for every remaining `R.ViewIds` and convert it.

One thing still needs checking: each referenced id must actually exist in the relevant layouts under exactly that name. If one is missing, the build will fail on that id, or a holder will get null for that view. The holders here do not check `findViewById` results for null. The binding class, by contrast, breaks out of its `missingId` block on the first view it cannot find.

A clean build is the main check. Beyond that, a simple instrumented or Robolectric test would be useful. It should inflate each header and row layout and construct its view holder, then assert that every field is non-null. For `ItemGameHeaderBinding`, the test should check that binding the inflated game header succeeds rather than reporting a missing view id.